Several files import classes or members under aliases such as `monthOf` for `YearMonth.from`, `ViewIds` for `R.id`, and `NavigateAction` for `ActionOnlyNavDirections`. A reader has to go back to the import block to learn what a call like `monthOf(displayMonth)` really is. These aliases should be replaced with the real names at each call site so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

In the month footer code, `java.time.YearMonth.from` is imported as `monthOf`. It is used in two places. One is the previous-month check, which compares the displayed month with the month of the oldest saved day. The other is the next-month check, which compares the month of the latest saved day with the displayed month. The alias hides that these are `YearMonth` comparisons, and that detail is exactly what the nearby comment depends on: the comparison is done by month, so an oldest day inside the displayed month disables the button. The fix is to import `java.time.YearMonth` and call `YearMonth.from` directly. The operands and the strict `>` stay as they are, and the null-`displayMonth` early return is untouched.

The same cleanup is needed in the other files. `R.id as ViewIds` becomes `import ...R` with `R.id.action_global_main`. `ActionOnlyNavDirections as NavigateAction` becomes the plain class name. I'll grep for any remaining `import ... as` aliases and check that no plain name now clashes with a name already in scope. Behaviour should not change, so existing tests cover this. A month-boundary test would be worth having: an oldest day in the same month as the display should disable the button, and one in an earlier month should enable it.